The main-tab tests press buttons by calling performClick on the view directly, which fires the listener even when a real user could not tap that view. A test can therefore pass while the button is hidden, disabled or covered. The tests should press things the way a user does, through the shared test helper, so such breakage shows up as a failure. Searching for a name that matches nobody also has no coverage. A test should confirm that the results screen then shows the "no search results" message instead of staying blank or showing something else.

Each test in MainTabsTest reaches a screen, finds a view by id and calls performClick on it. That is done for the follow tab (menuFollow), the search entry (menuSearch), the messages tab (message), the remove control on a notice row, and the collect button (collectBtn) in the daily check-in dialog. performClick calls the click listener whether or not the view is visible, enabled or laid out. So these tests check that the listener works. They do not check that a user could actually reach the control.

The feedback tests are being moved to a shared AppStart.tap helper, so I am using the same helper here and every test presses views the same way. I expect tap to check roughly what a real touch needs before it clicks, though I still need to read the helper to see exactly what it requires. The other choice is to add visibility or enabled asserts before each performClick. That would spread the same checks through every test and they would drift apart, so one helper is better. The change is mechanical: each performClick on a found view becomes a tap on that view, and the rest of each test, including the Looper idling and the settleUntil waits, stays as it is.

The other gap is the search path that finds nothing. The existing search test only covers a nickname that matches a live channel. I am adding a test that signs in a fresh number and opens search from the main screen with a tap. It types a term that no profile should have, "Nobody11", and submits it through onEditorAction with IME_ACTION_SEARCH, the same way the positive test does. It then takes the next activity without casting it to a specific class, because only the text on screen matters here. The test waits until the error_no_search string appears anywhere under the decor view and asserts it is there. Searching the whole decor view means the test still passes if the message later moves from an inline view to a layout elsewhere on the screen.

There are some edge cases. The search runs asynchronously, so the assertion has to come after settleUntil, or the test could run before the results load. The search term must not collide with any nickname another test seeds into the shared backend. A name that ends in the test's own number suffix makes that unlikely, but it relies on naming habit. The row-removal test climbs parents until it finds R.id.remove, and tap has to accept the view that loop finds. If tap requires the view to be visible and laid out, that row must really be showing.

What the new test has to lock in is simple: a search with no hits leads to a screen that shows the localized no-results text. Together with the switch to tap, any tab or button that becomes unreachable should now fail these tests where performClick used to let them pass.